When an installed app is updated, the package watcher reports it as a removal, then an addition, then a replacement. Anything listening treats an ordinary update as an uninstall followed by a reinstall. An update should be reported only as a replacement.

The receiver inside PackageWatch takes the package name from the intent's scheme-specific part and dispatches on the action to the listener's onAdded or onRemoved, and presumably onReplaced. The existing comment already says that an update arrives as REMOVED and ADDED before REPLACED. It also says EXTRA_REPLACING is never read, so onRemoved and onAdded fire for every update, and a listener cannot tell an update from a real uninstall and install. The system marks those two halves of an update with EXTRA_REPLACING set to true.

I can handle this with an early return before the `when`. The receiver returns when the action is not ACTION_PACKAGE_REPLACED and EXTRA_REPLACING is true. This is simpler than checking inside each branch. REPLACED itself must still go through, which is why it is excluded from the check. A first install or a real uninstall carries no EXTRA_REPLACING, and with the default false they dispatch as before. The comment needs rewriting to match. A test should send a REMOVED intent and an ADDED intent with EXTRA_REPLACING=true and confirm nothing fires, then send REPLACED and confirm onReplaced fires. It should also send a plain ADDED and a plain REMOVED without the extra and confirm they still reach onAdded and onRemoved.